The quantity controls on the product detail screen give poor feedback. Tapping increase should show the count's progress bar and keep it until the basket has answered. The "in cart" count and the product title should reflect the latest data. Server errors and server messages should each show as a toast. The back button should simply close the screen. Separately, we want to move the delete-confirmation dialog off the MaterialDialog library onto our own dialog component. The dialog should still be non-cancelable, with delete on the negative button and cancel on the positive one.

Right now the activity wires every button through ProductDetailClickListener with an integer code (0 to 4), except increase, which goes through BindingClickListener(binding, this, 0). The cart item and product observers pass straight to ProductDetailUpdater and ProductDetailBinder. View-model messages arrive as ResultEvent<String> on messageEvent, and ProductDetailObserver(this, 4) handles them. Reading the screen's behaviour means chasing those codes into other classes. The confirmation dialog in the decrease path is built with MaterialDialog.Builder, setCancelable(false) and two-argument button callbacks.

The view model is changing underneath this. messageEvent is being split into two plain String LiveData, errorLiveData and messageLiveData. A new updateLiveData will fire after the getBasketUser reply in update(). The activity has to follow that change. It must observe the two string streams and toast each one. It must also observe updateLiveData to hide changeCountProgressBar, since that is now the only explicit signal that the basket has answered.

I'll turn the click wiring into lambdas. Where I want the behaviour visible here, I'll write it inline. Back calls finish(). Increase shows the progress bar and calls viewModel.updateCount(product, 1, 0). Decrease calls handleCartCount(product). Add to cart, cart and view-all-comments still go to ProductDetailClickListener, by calling onClick(it) from inside the lambda. That way I don't rewrite logic I'm not touching. In the observers I set availableInCartLayout visibility, cartItemCountTv text, titleTv and toolbarTitleTv directly, before the existing updater and binder calls. I need to check whether ProductDetailUpdater or ProductDetailBinder also write those views. If they do, they could overwrite what I set, or I may be duplicating work.

On edge cases: the increase and decrease lambdas use productLiveData.value!!, which throws if the user taps before the product has loaded. I'll leave a comment saying so. The layout should show for any non-null count, zero included, because the view model falls back to a copy with count = 0 when the product isn't in the basket. A null count hides the layout and clears the text. When addToBasket returns a non-zero ResCode, the view model still calls update(), so the spinner clears. When the request fails outright, the error goes to errorLiveData and I'm not sure anything hides the spinner; that path still needs a look. Plain LiveData will also redeliver the last value to a new observer, so I should check how the toasts behave after a configuration change.

Other things move with this. The dialog swap changes confirmDialog's type to DialogHolderImpl and uses DialogBuilder. cancelable becomes a property, and the button callbacks take no arguments. The banner adapter gets its ImageLoader through get<ImageLoader>() instead of imageLoader.value, so the lazy field is probably dead afterwards. Toast needs importing if it isn't already. ProductDetailObserver's case 4, and BindingClickListener's case 0 and ProductDetailClickListener's cases 1 and 3, probably lose their only callers here, so they are worth checking before removal. Other view models now go through getApi() instead of a field, but that doesn't touch this screen.

A test should pin these behaviours down:
- Increase makes changeCountProgressBar visible and calls updateCount with the current product, +1 and position 0.
- An emission on updateLiveData hides the bar.
- A cart item with count 0 shows the layout with the text "0", and a null count hides it and clears the text.
- Back finishes the activity.
- Values on errorLiveData and messageLiveData each produce a toast.
- With count 1, decrease shows a dialog that can't be dismissed by back or an outside tap. Its negative button calls updateCount(product, -1, 0), and its positive button just dismisses it.